The draw history screen shows every game's winning numbers in one default row layout. Interactive games have a single result and the ten-ball race needs its own layout, so both currently look wrong. Each draw record should show its numbers in the row that fits its show type.

Today GameConstant has no notion of which show types need a dedicated result row. GoodsHisDto carries only issue and winNumber, plus helpers like getCrash, so the history list has nothing per record to pick a layout from. Because I'm also adding a showType field to GoodsHisDto, the adapter can read it. That gives me the two values I know have their own rows: 19 for the interactive games' single result and 20 for the ten-ball race.

I put these in a small enum with an isShowTypeContained helper. The adapter then does a single membership check and falls back to the default row for anything else. That check also covers the default of 0 and any unknown value from the server. I avoid scattering raw 19/20 literals, and I avoid tying this to the per-game method classes, because their IDs are only meaningful per game. The adapter and view types still need updating, and I still need to check that the server field name matches showType. A test should show that 19 and 20 return true while 0 and other values return false.